The login screen's double-back-to-exit timer in LoginController is written with cryptic short names (sh.b_2, ph.b_2.f(), .h, .y, .s, .v, .G()) that nobody can read or maintain. The code should instead use the real RxJava API names so the delay, the threading and the cleanup are obvious. Back-press behaviour must stay exactly as it is.

Today onBackPressed keeps a reference typed as sh.b_2 and builds it from ph.b_2.f(), then calls .h(700, TimeUnit.MILLISECONDS), .y(mi.a_2.a()), .s(rh.a_2.a()) and .v { exitPending = false }. On teardown it calls backPressTimer?.G() and then drops the reference. The names are unclear, but the shape is a completable that finishes at once, is delayed 700 ms, has two scheduler calls, and is subscribed to clear exitPending, with G() as cleanup. I'll write it as Completable.complete().delay(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }, hold an io.reactivex.disposables.Disposable, and call dispose(). The one mapping I need to check is y and s: which one is subscribeOn, and that observeOn gets the main thread. That way exitPending is always written on the UI thread.

I'll keep fully qualified names so the import list stays as it is. The comment says onBackPressed makes a new timer on every press. Earlier timers are never disposed, so an older one can still fire. I'm not changing that here. A test should pin down that exitPending resets after about 700 ms, on the main thread, and that after the view is torn down the disposed timer no longer fires.